The ringtone save task and its neighbours in the actions package are hard to read. RingtoneWriteTask takes and passes on a value called `flags`, but the value is actually a duration in seconds. Several tasks also fetch the main handler into a local that is never used. The code should say what it means, with no change to what the save flow does.

Today RingtoneWriteTask stores an int named `flags` and forwards it unchanged to `activity.onSaveComplete(title, path, outFile, flags)` once `ReceiverUtils.dismissProgressDialog` has been called. The value is the clip's length in seconds, so I am renaming the field and the constructor parameter to `durationSeconds`. The public field keeps its type and position, which leaves the constructor signature shape the same. Whoever builds the task in ActivityEditRingtone compiles either way, but I still need to check that call site. I also need to check whether anything reads `task.flags` directly. In the catch block both branches put `AppContext.mainHandler` into a local `mainHandler` that nothing uses. `showError` is called directly with either `no_space_error` or `write_error`, depending on an exact match of "No space left on device". I drop those locals and the `Handler` and `AppContext` imports, and I keep that exact-message condition as it is.

The same dead handler locals appear in the load task, the load-complete task, the equalizer launch, the ringtone set, the timer dialog and the theme apply code, so I clean them up together. At the same time I rename RingtoneLoadTask2 to RingtoneLoadCompleteTask, rename ThemeApplyTask's `settings` to `preset`, and replace the bare `0` passed to showToast with `Toast.LENGTH_SHORT`. A test should pin down that onSaveComplete still receives the same duration value. It should also check that a "No space left on device" IOException still maps to no_space_error and that any other message maps to write_error.